Several things in the game activity misbehave, and the tests do not catch them. Pressing Back when no interstitial is cached shows nothing, and then Back never works again. Choosing "More" in the exit dialog shows the more-apps ad, but the dialog does not come back when that ad closes. Turning the virtual pad off makes view setup fail. With three fingers on the pad, lifting one can release the wrong key. Each of these should behave correctly, and each should have a test that fails if it breaks again, because players hit them in normal use.

On Back, onKeyDown sets exitRequested and calls runAdAction(endParam, false) before the switch sets interstitialExitPending or chartboostExitPending. For action 1, runAdAction calls Chartboost.c only when Chartboost.a("Default") reports a cached ad. With nothing cached it does nothing, so no failure or dismissal callback ever clears exitRequested, and every later Back is ignored. I want the uncached branch to act like a failed load by calling chartboostListener.a(), and the same for action 2 with chartboostListener.c(). For that to clear the right flags, the pending flag has to be set before the action runs. So runAdAction moves below the switch, and the default case clears exitRequested for an end action outside 0 to 2.

The "More" button in the exit dialog calls runAdAction(2, false) without setting chartboostExitPending. When the more-apps ad is dismissed, no listener knows it should bring the exit dialog back, so the dialog just disappears. Setting the flag in that onClick fixes it. I prefer this to showing the dialog again by hand, because it uses the same dismissal path that Back already uses.

setupViews calls virtualPad.show() whenever autoStart is true. When the pad is disabled, virtualPad stays null and that call fails. Checking for null next to autoStart is the smallest fix.

The pointer bug is in the touch handler. It stores the pointer index in layout.pointerId, and ACTION_POINTER_UP then matches against that stored value. Indices shift when an earlier finger lifts, but pointer ids do not. Storing event.getPointerId(index) fixes this. The matching in the ACTION_POINTER_UP branch probably needs to compare against the lifted pointer's id as well, so I'll check it there.

The test's touch helper always assigns ids equal to indices, so it can't show the difference. I'll add a firstPointerId field so the ids start at an offset. JUnit creates a new test instance for each method, so the field probably doesn't need resetting. The new scenario works like this: fingers land on the first, second and third keys with ids 0, 1 and 2, then the finger at index 0 lifts. Next, with firstPointerId set to 1, the finger at index 1 lifts; that is id 2, on the third key. The assertions are first and third at -1 and second still holding 1. Under the old index storage, the second key would have been released instead. The existing assertion that gestureType stays -1 should still hold afterwards.

The other new tests follow the same fixes. In the ad test, after More and closeAd, the exit dialog must show again, and Cancel dismisses it. A Back with no interstitial cached must show nothing. Then Chartboost.b("Default") marks the interstitial as cached (its name is unclear, but that is its role here), and after idle(), a second Back must show the ad. That proves the flags were cleared. The exit test gains the same More round trip before the neutral button finishes the activity. The views test sets virtualPadEnabled to false and virtualPad to null, runs setupViews(0), and expects the pad to stay null without failing. resetModes also restores virtualPadEnabled to true, so the change does not leak into later tests.